The browser screen tests (history, bookmarks, favorites, file operations, cover image, find) each repeat the same Robolectric setup: a temporary folder, a main-looper restore rule, and a teardown that clears the saved startup path. Changing that shared setup means editing every class, and a test can drift from the others. Each class should get it from one place.

Today every one of these test classes carries its own copy of the same setup. It runs with RobolectricTestRunner and declares a TemporaryFolder rule named tmp. It declares a MainLooperRestore rule, and it has an @After method that calls MyApp.prefs.setStartupPath with the application and an empty string. That last step matters because the tests open folders, and a leftover startup path would leak into the next test. All of these classes already lean on BrowserScreen helpers such as await, layout, texts and idle, so a nested base class there, BrowserScreen.Case, is the natural home. The tests can then extend it, instead of adding a JUnit rule chain or a separate utility file.

The test bodies use tmp directly, so the base has to expose a field with exactly that name, visible to subclasses. Once the setup moves, the unused imports come out of each class. FileOperationsTest still imports MainLooperRestore, and I need to check whether it uses it elsewhere. Behaviour must stay the same: the same runner, the same rules, the same teardown. The existing tests themselves pin that down. While I'm in FindScreenTest, I'll indent the try block properly.